When a request in AppStrHttpRequest gets a non-2xx reply, the listener is told of the failure, but the response body is never released before the exception is thrown. Each failed call can keep its connection resources tied up. Failed responses should be cleaned up like successful ones, and listener notification should keep its current order.

In onResponse, a non-successful response posts a Runnable to the handler that calls dataListenerFailed with "服务连接失败", then throws an IOException carrying the response. Nothing closes the response body on that path. On the success path, response.body().string() reads the body to the end, which probably releases it. The failure path never touches the body, so its resources probably stay open until the connection times out or is collected.

I want to close the body right after posting the failure and just before the throw. That keeps the listener hearing first and still hands the exception to OkHttp. A try/finally around the whole method would also work, but it would wrap the success path, which already consumes the body. I'll update the comment to match the new order. A test should send a non-2xx reply and check that the listener gets the failure, the IOException is still thrown, and the body is closed.